The main map screen stalls while it refreshes. Every object's icon, and every POI icon, is downloaded and waited on one at a time before anything is drawn, and the object list in the drawer does the same. When one icon fails to load, the refresh can still register a wrong or empty marker. Speeds that come back with decimals break the "moving" check. Repeated POI refreshes stack duplicate markers. The screen should stay responsive. Markers and list icons should appear as their images arrive. An object whose icon fails should simply be left out. POI markers should be replaced on each refresh, not piled up.

Right now the object refresh in MainActivity builds each marker inline. It calls Ion's asBitmap().get(), scales and rotates the result, inflates fragment_marker and adds the marker to mMap. It catches InterruptedException and ExecutionException and only prints them. After the try block, mMarkers.add(marker) runs no matter what happened. If the icon load failed, or the icon string was three characters or shorter, the list gets whatever marker was left from the previous object, or null. The drawer list code does the same blocking get() for child.icon_object in three places, and loadPoi does it for every POI. These responses probably arrive on the main thread, so each get() holds the UI until the download finishes.

I want to stop blocking and let Ion deliver the bitmap through a FutureCallback. That changes the ordering. Each marker is now created when its icon arrives, so mMarkers.add has to move inside the callback. An error then returns early and the object is left out, instead of registering a stale marker. The loop is done long before any callback runs, so I copy the per-object values the callback needs into final locals: objectPos, nameLoc, lat, lon and brng. Otherwise the last object's name and position would land on every marker. builder.include still runs synchronously with lat and lon, so the camera bounds still cover every object even before its marker appears. Unlike a blocking wait, Ion's async path also delivers its callback on the main thread, where mMap calls belong.

For the drawer list, the drawable-resource branch still sets child.icon_object right away. The download branch sets it in the callback and calls adapterExpand.notifyDataSetChanged() when the adapter exists, so the row repaints once its icon arrives. The anonymous class captures child, so I need to check that it is effectively final in all three copies. While I'm in those blocks, I'll fix the speed check. Integer.valueOf(sm) throws on a value like "12.5", and Double.valueOf keeps the same > 10 comparison.

For POIs, the marker-building code goes into a Runnable. The svg branch runs it directly after decoding default_car_2. The download branch runs it from the callback after filling resizedBitmap. Because both steps run on the same thread back to back, sharing that field is fine. position and name must be effectively final for the Runnable. Separately, a successful POI response should call removeMarkerPoi() first so a refresh replaces the old markers. Turning the toggle off should reset isLoadPoi to false so the next load is treated fresh.

The detail screen has the same blocking draw and gets the same treatment. Its event subclass used to move the marker after drawing it. That no longer works once the marker appears later, so it needs to pass the event position into drawMarker instead.

Tests need to stop assuming marker order, since markers are added as icons complete. They should look markers up by title and sort the names before comparing. I want one test where an object's icon points at something that fails to decode. It should check that only the other object's marker is drawn, and that the next refresh still replaces it. Another test should turn POIs on, let a refresh happen, and assert that the "Gudang Utama" marker is a new instance and the old one is gone.